The report frame for the cash-register overview (PregledBlagajne) builds its input fields with bare integers such as 4 and 2 for their text alignment. Anyone reading or editing the form has to know or look up what those numbers mean, and the wrong number is easy to slip in without noticing. The calls should state their alignment by name, using the standard Swing names, so the intended layout is obvious at a glance. Every field must keep exactly the alignment it has now; the form should look and behave the same.

In initComponents the form creates its editable fields through SwingUtil.createSelectAllTextField, passing a width, a boolean and a third integer, and sometimes a fourth. The third argument is 4 for txtVrsta, txtOrgJed, txtOdnos, txtVeza, txtOpis and txtBrojDI_od, and 2 for txtMjestoTroska. Judging by how it is used, that third argument is probably the horizontal alignment handed on to the JTextField. Most of these fields take numeric documents such as NumberDocument, and right alignment fits that. txtMjestoTroska takes a StringDocument and is left aligned.

The trouble is only in how the code reads. A bare 4 or 2 says nothing to the next person. They have to open the helper to learn it is an alignment, and then recall which SwingConstants value each number is. That also makes mistakes easy. Someone copying a field definition could type 0 and get CENTER without realising. Naming the constant is the usual remedy in Swing code and costs nothing at runtime.

The JDK defines SwingConstants.RIGHT as 4 and SwingConstants.LEFT as 2. Swapping the literals for those names therefore keeps every argument the same value, and no field's alignment changes. I import javax.swing.SwingConstants next to the other javax.swing imports. I could also have overloaded the helper or wrapped the alignment in an enum inside SwingUtil. That would mean touching a shared utility that other forms probably depend on, and this task is about readability in one file. Staying with the plain int constants that JTextField.setHorizontalAlignment already expects keeps the helper's signature alone and avoids converting values.

Some fields have odd combinations, and I leave them alone on purpose. txtVrsta holds a StringDocument yet is right aligned. That is the current layout, and the task says to keep each field's alignment. The four-argument call for txtOrgJed carries a trailing 15. I don't know what that parameter means, so it stays as it is. Only the alignment argument moves to a name. The read-only fields made with createReadOnlyTextField also take numbers, such as the 15 for txtVrstaNatpis. It is unclear whether any of those is an alignment, so I don't touch them unless I confirm it in SwingUtil.

Other forms in the project probably call createSelectAllTextField with the same literal values. It would be good to clean those up the same way later, but that needs a separate look and is not needed here. Inside this file I check that every remaining createSelectAllTextField call with an alignment argument gets converted. The lines I haven't reviewed around txtValuta and the checkboxes are part of that check, so no bare alignment literal is left behind in initComponents.

There is little to test beyond the code compiling and the frame looking the same. A simple check would open PregledBlagajne and read getHorizontalAlignment() from txtVrsta, txtOrgJed, txtOdnos, txtVeza, txtOpis and txtBrojDI_od, expecting SwingConstants.RIGHT, and from txtMjestoTroska, expecting SwingConstants.LEFT. That pins the layout so any later change to these calls that flips an alignment would fail straight away. It would also confirm the helper really treats its third argument as the horizontal alignment.